When a station result is opened and its name is not yet in history, the code builds the history entry in a local variable named as if it were a favourite ("collect"). Readers confuse history saves with favourites. The variable should be named for what it is, a history record, and behaviour must not change.

In StationResultActivity, when hisrotyIssaved returns false for the station name, I build a HistoryStationInfo and copy over the id, name, pass lines, latitude and longitude. I save it through finalDb and then send the update broadcast tagged "stationFragment". The local variable holding that object is called stationCollectInfo. "Collect" is probably the term used for favourites elsewhere, so the name suggests this block writes a favourite when it is really writing history. That is easy to misread, especially next to the comment about history being recorded per name.

I only rename the local to stationHistoryInfo and use the new name in every place it appears within this block. The type, the setters, the save call and the broadcast stay exactly the same. Because it is a local, nothing outside the block refers to it. I'm leaving the oddly spelled hisrotyIssaved alone, since renaming a method would reach beyond this block. No new test is needed. Existing behaviour should hold: one history row per new station name, and one broadcast only when a row is inserted.